The photo previewer imports the logger as Logger3 under the alias AppLog, and the photo picker does the same for its logger and for its done-button click handler. The aliases hide the real class names, which makes searching and cross-referencing harder. Reference these classes by their real names, with no change in behaviour.

In PhotoPreviewerActivity, app.logging.Logger3 is imported as AppLog, and the URI branch logs the photo path through AppLog.info. The alias adds an indirection. A search for Logger3 misses these call sites, and a reader has to check the imports to learn which logger is in use. The picker activity has the same logger alias and also imports PhotoPickerDoneClick as OnClickDispatcher. Because of that, the listener on doneView reads like a generic dispatcher instead of the specific tutorial click class.

I am dropping the aliases and calling Logger3 and PhotoPickerDoneClick directly, rather than renaming the classes themselves. Renaming the classes would ripple into every other user. This is purely a rename at the import and call sites: the arguments, format strings and callback wiring stay exactly the same. The risk is a name clash. An existing Logger3 or PhotoPickerDoneClick symbol in either file would be ambiguous, and I should still confirm no such symbol exists. Other files probably carry the same aliases and should be aligned. No new test is needed, since a clean compile confirms the change.